Vector `vsetvli` instructions are not decoded. An image such as 0x0045F557 should come back as "vsetvli a0, a1, e32, m4", just as the other vector forms are recognised. Without this, programs that set the vector length cannot be disassembled or simulated.

DecoderVsetvli describes itself as 31 bits wide. Its opcode and mask strings are 31 characters each, and the leading fixed field it checks with matchNextOpc is "00000" of width 5. Every other instruction in the RV32V group is built as a 32-bit decoder. So this one is one bit short. The top bit of the word is never covered by the mask, and the bits the decoder consumes do not add up to the full instruction. That is probably why the vector group does not register it at all. I'll make it a true 32-bit decoder instead of trying to special-case the width in the group. The mask then fixes bits 31..25, 14..12 and 6..0, which fits the comment about bits 24..15 and 11..7 being free. The opening opcode field widens to six zero bits. Once that holds, DecoderVsetvli.get() can be added to DecoderRv32v.

The opcode in bits 6..0 and the 111 in bits 14..12 stay the same. Only the high end changes. A test should decode 0x0045F557 through the top-level decoder and expect "vsetvli a0, a1, e32, m4". That confirms the element width, vlmul and both registers are read from the right bit positions after the extra bit is taken up.